The network action callback types in the core library have been renamed. NetworkAction.FinishedListener and NetworkAction.Callback, and the NetworkRequest and NetworkResponse parameters, are replaced by ActionTask.ResultCallback, ActionRequest and ActionResponse. The history page callback in the run history module still refers to the old names, so it will not compile against the updated core library. It needs to use the new names and keep working exactly as it does now.

HistoryPageCallback implements NetworkAction.FinishedListener for UserTrainingHistoryPageResponseBean. Its actionFinished takes a NetworkRequest and a NetworkResponse. When ResponseBean.isSuccess holds, it posts an ApplyHistoryPageTask to the main thread. Failed responses are dropped, so cached details stay in the list. The core network types are being renamed to ActionTask.ResultCallback, ActionRequest and ActionResponse. The old imports and the implements clause will no longer resolve. I switch the three imports, the interface and the two parameter types. The method body and the actionFinished method name stay the same, and that matters because the @Override has to keep matching.

Keeping a local alias or adapter class for the old names would only postpone the rename. Sibling callers all move directly to the new names, including HistoryRunMonthFragment, MonthlyStatsCallback and the square activities. Some of those used NetworkAction.Callback rather than FinishedListener, and both collapse into ResultCallback. Any remaining users of the old types elsewhere probably need the same edit, so a project-wide search is worthwhile. A test should confirm that a successful response still posts to the main thread and a failed one changes nothing.